The chart renderers still contain casts that do nothing: `getAdapter()` is cast to the adapter type and `config` is cast to the chart config type, even though the generic base renderer should already give them those types. There is also a redundant `(int) 1`. This clutters the range code. The casts and the `(int) 1` should go, with no change in behaviour.

In `ConnectionRender`, `endIndex` is computed as the start plus the ceiling of `config.visibleCount` plus `(int) 1`. That inner cast on a literal does nothing. The range call then casts `getAdapter()` to `ConnectionAdapter` before calling `calculateRange`. The class extends `BaseRender<ConnectionAdapter, ConnectionChartConfig>`, so `getAdapter()` probably already returns the adapter type parameter, and the cast is redundant. `DepthRender` has the same pattern: it casts `config` to `DepthChartConfig` for `axisLabelPaint` and casts the adapter to `DepthAdapter` for `calculateDepthRange`.

I will drop these casts rather than add typed helper getters. The generics already carry the types, and extra getters would only add another name for the same thing. The arithmetic stays the same, because the sum is still double and the outer `(int)` still truncates it. Before relying on this, I still need to check that `BaseRender` declares `getAdapter()` and `config` using its type parameters. If it does, compilation proves the change, and the existing range tests should give identical start and end indices.